In the classification screen, the divider lines between goods items get thicker each time the goods list is refreshed, for example when switching categories. The list should always show one thin divider between items, however many times it reloads.

When goods are available, the branch that sets up rlvClassificationGoodsItem sets its adapter, layout manager and item animator. It then calls addItemDecoration with a new DividerItemDecoration every time it runs. RecyclerView keeps a list of decorations, so each reload stacks one more divider. The offsets and drawing add up, and the separators visibly thicken. Setting the adapter, layout manager and animator again does no harm, because those calls replace the old value. Only the decoration call accumulates.

The simplest fix is to add the divider only when getItemDecorationCount() is 0. Moving the decoration into one-time view setup would also work, but this branch is where the list is set up now, and the guard keeps the change local. One edge case: if some other decoration were ever added first, the divider would be skipped, so that is worth keeping in mind. A test should load the goods list several times and check that the decoration count stays at one.